When the bottom-cropped image view scales an image to fit its height rather than its width, the picture comes out squashed or stretched sideways. The image should keep its proportions, showing its top-left part and cropping any excess from the bottom or the right.

In setFrame the view picks a scaleFactor. The branch I can see uses drawableWidth / intrinsicDrawableWidth, and another branch probably scales by height. It then maps a source rectangle onto the view with setRectToRect and ScaleToFit.FILL. The source rectangle always spans the full intrinsicDrawableWidth but only drawableHeight / scaleFactor rows. When scaleFactor is width-based that is uniform. When it is height-based, FILL squeezes the full image width into the view width with a different horizontal factor than the vertical one, so the image is distorted.

I can keep FILL and just make the source width drawableWidth / scaleFactor, the same way the height is already computed. Both axes then use the same factor, and any overflow is cut from the right instead of being squeezed. In the width-based case this equals intrinsicDrawableWidth, so that path behaves as it does now. A test should use an image wider than the view's aspect ratio, where the scale is height-based. It should check that the matrix's x and y scales are equal, that there is no translation, and that the width-based case gives the same result as before.